In the simulator's autopilot steering, when the set course is lower than the actual heading, the rudder always goes in the same direction, regardless of how far apart the two are. It should turn the short way around the compass, for example when crossing north. Otherwise the simulated vessel swings the long way round, which looks wrong to anyone using the simulator.

The rudder logic in SimulatorActivity compares Set_Course with ActualHeading. In the two branches where Set_Course is less than ActualHeading, it tests whether Set_Course minus ActualHeading is greater than 180, or at most 180. Under that guard the difference is always negative. So the "greater than 180" branch can never fire, the other one always does, and Rudder_Command ends up at Rudder_Limit times -1.0 even when the gap is more than half a circle. The fix is to flip the subtraction to ActualHeading minus Set_Course, which gives the positive gap that the 180 threshold was written for.

The same pair of conditions appears in two places, the heading update and the later block that first adds 360 to Set_Course when it is negative. Both need the same correction. Other branches, such as the case where Set_Course is greater than ActualHeading, probably deserve a look for the same mistake. A test should check both sides of the threshold, for example a heading of 350 with a course of 10, and a heading of 100 with a course of 50, and confirm the sign of the rudder in each case.